In the class RiseEffect, both constructors build a set of tinted petal images into a local array named simply `array`. Each PetalFragment is then handed that array. The name says nothing about what the images are for, which makes these constructors harder to read and maintain. I want the local renamed so its purpose as the petal image set is obvious. Behaviour, rendering and sound must stay exactly as they are.

Today each of the two RiseEffect constructors allocates an Image array of six elements. It fills the array by tinting the resources "lixing0.png" through "lixing5.png" via ColorFilter.adjustChannels with the red, green and blue arguments. It then passes that same array to each of the eight PetalFragment instances it creates. The only problem is readability: the local is called `array`, so a reader has to trace where it goes before realising it holds the petal frames. I'll rename it to `petalImages` in both constructors, since both have the identical block. Then the two stay in step and nobody wonders whether one differs.

The renaming covers every use of the variable. That means the declaration, the loop bound `.length`, the indexed assignment, and the argument to the PetalFragment constructor. I'm not pulling the duplicated image-building into a shared helper. That would be a bigger structural change than the naming fix I'm after, and it could be done separately. The variable is a method-local final, so nothing outside these constructors can depend on its name, and no other file needs updating. The loop counters, the petal count of 8, the AngelFlight setup and the sound loading all stay the same. There is no new behaviour to test. Compiling cleanly and an existing run of the effect looking unchanged is the check that matters.